The generated serializer for TemplateSlotDraft refers to its supporting types by opaque short names (ij1, bc3, k94). This makes it hard to tell which interface the serializer implements, what builds its descriptor, and which serializer handles the nullable url field. Other model classes in the generate and library features are getting the same cleanup, so this class should use the same readable names: generated serializer, plugin-generated descriptor, string serializer. That keeps the models consistent and easy to review. Serialization behaviour, field order and the wire format must not change.

Today TemplateSlotDraft.$serializer implements ij1. It builds its descriptor with a bc3 instance holding three elements: id, label and url. It uses k94.a as the string serializer in three places. It is the element type in childSerializers, where it is also wrapped nullable through pn0.G for url. It is passed to decodeNullableSerializableElement at index 2. It is passed to encodeNullableSerializableElement at index 2. Nothing in the logic is wrong. The problem is that these names say nothing, while sibling classes such as GenerationStarted, UploadedImage and LibraryItem are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer.INSTANCE.

The fix is a pure rename at the use sites. The import of ij1 becomes GeneratedSerializer. The fully qualified unnamed.bc3 becomes unnamed.PluginGeneratedSerialDescriptor. Every unnamed.k94.a becomes unnamed.StringSerializer.INSTANCE. I keep this file's existing style of fully qualified references in the body rather than switching to imports. That keeps the edit small and matches how UploadedImage is being handled.

I am leaving mt0, ry3, pn0 and Logger alone. They are unclear too, but the other files keep pn0 and mt0 as they are, so renaming them here would drift out of step. The descriptor's builder.l calls keep their current name, and so do the element indices 0..2 and the optional flags. Only id is marked non-optional, matching required bit 1 in the constructor, and none of that changes.

The risk is simply a missed reference. If one k94.a stays behind, it either fails to compile or mixes two names for the same singleton. I need to check that the renamed types actually exist under those names and that no other code in the project still imports the old ones. A round-trip test should pin this down. Encoding and then decoding a TemplateSlotDraft with url null and with url set should give an equal object. A payload missing id should still fail. The descriptor's serial name and its element names id, label, url should stay as they are.